The settings screen's setup code is noisy and hard to follow. Each toggle row fetches the same checkbox several times. Casts to layout, context and text types add nothing. The toolbar is looked up twice. Numbers become text by gluing them to an empty string, and the view cache is an untyped map that needs manual boxing and casting. I want this screen cleaned up so each setup method reads plainly, with no change in what the user sees or what gets saved. That covers labels, stored prefs, the length dialog, and the events posted when options change.

Today `onCreate` looks up the toolbar, sets its title, and then calls `findCachedView` again to hand the toolbar to `setSupportActionBar`. The three toggle setups (`setupRememberPassword`, `setupWithCharacter`, `setupFirstCapitalLetter`) share one shape. Each fetches its checkbox into a local, restores the pref, then fetches the same checkbox again to attach the change listener. The row's click handler fetches it twice more to flip it. At the end the method fetches it a fifth time into `checkBox2` just to choose between `bw` and `aq` for the label. The group rows are cast to `RelativeLayout` only to call `setOnClickListener`, and that method lives on `View`. The `Intent` and `AlertDialog.Builder` arguments carry a `(Context)` cast that the activity already satisfies.

None of this is a bug. `findCachedView` hands back the same view for a given id while the content view from `onCreate` is in place, so every repeat lookup yields the same object. The cost is readability: each method hides a three-line toggle pattern under casts and duplicate locals. The plan is to reuse the local `checkBox` everywhere, call `setSupportActionBar(toolbar)` with the variable already held, and drop the casts that contribute nothing.

The click handlers now capture `checkBox` from the enclosing method instead of fetching it at click time. For an anonymous class this only compiles if the local is effectively final, which needs Java 8 source level. I still need to confirm the module builds at that level. Otherwise each local has to be declared `final`. Each `checkBox` is assigned exactly once, so either way works. Behaviour is unchanged because the captured view is the same instance the cache would have returned. `setContentView` is only called once, in `onCreate`.

The text conversions move from `(CharSequence) ("" + length)` to `String.valueOf(length)`, which produces identical text for an int. This applies both in the dialog callback and when the stored length is shown at startup. The dialog stays as it is: `index - 6` for the preselected row, `6 + which` for the saved length, the pref written before `PasswordOptionsChangedEvent` is posted, and the remember-password toggle still posting no event.

In `findCachedView`, the raw `HashMap` becomes `HashMap<Integer, View>`. That removes the `(View)` cast, the `Integer.valueOf` calls, and the pointless `cache` alias, with autoboxing doing the same work. I keep the existing quirk exactly: a null from `findViewById` is still stored and still reads back as a miss, so a missing id is searched again on every call. Changing that belongs in a separate decision, not a cleanup. Dropping the now-unused `Context` and `RelativeLayout` imports follows naturally. The sibling screens probably have the same double toolbar lookup and redundant casts, and are worth tidying in the same pass.

A test should pin down that behaviour is unchanged. For each toggle, the checkbox and label should reflect the stored pref on open, with no event posted. Tapping the row should flip the checkbox, write the pref, and update the label to `bw` or `aq`. The two password-option toggles should post `PasswordOptionsChangedEvent` and the remember-password toggle should not. For the length row, the displayed value on open should match the pref, defaulting to 16. Choosing a row should save `6 + which`, show that number, and post the event after saving.